When an article list refresh or reload gets a response that fails to parse, or one that has no list, the existing articles are wiped and the pull-to-refresh spinner may never stop. A failed load should keep the current list visible and always end the refresh indicator.

Right now getMessage clears list first whenever ju is set, and only then tries to parse the message with Gson into Normals. If fromJson throws, the exception is swallowed, so the user is left with an empty list. If normals.data is present but data.list is null, addAll throws and gets swallowed too. In both cases articleListView.onRefreshComplete() sits inside the try after the parsing, so a thrown exception skips it and the refresh spinner keeps spinning.

I'm moving the clear inside the branch that has actually got a non-null normals.data.list, so a replacing load only discards old items once there is something to put in their place. I'm moving onRefreshComplete into a finally block so it runs on success, on a null result and on an exception. An empty but non-null list still clears, which is correct for a real empty result. A test should feed malformed JSON, and a payload with a null list, with ju true. It should assert that the list keeps its items and that onRefreshComplete is called.